Use cases such as InboxThreadUseCase and GetPartnersFromEventUseCase each reach straight into RxJava's Schedulers.io() for background work. The IO scheduler should come from one shared, project-owned source, so that background threading is configured in one place and stays consistent across use cases.

Right now the InboxThreadUseCase constructor passes Schedulers.io() as the subscribe scheduler and SchedulersFacade.mainThread() as the observe scheduler into the UseCase base constructor, plus a third argument of 2. It is odd that a SchedulersFacade instance is injected and null-checked with g_2.i, yet only its static mainThread() is used, while the IO side bypasses any facade and goes to RxJava directly. Each use case that grabs Schedulers.io() on its own means no central point controls the IO scheduler. So I'll use IoScheduler.get() from the threading package and drop the unused AndroidSchedulers and Schedulers imports.

I'm not routing IO through the injected schedulersFacade because GetPartnersFromEventUseCase is getting the same IoScheduler.get() swap. Keeping both consistent matters more than reworking injection here. The main-thread argument and the 2 stay as they are. A test should check that the use case subscribes on whatever IoScheduler.get() returns and still observes on the main-thread scheduler. Other use cases that still call Schedulers.io() probably need the same swap later.